Across the app's activities, API levels, preference modes, intent actions and system service names are written as bare numbers or string literals (11, 9, 0, "clipboard"). That makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In this end-of-game activity there are three such literals. The class annotation targets API 11, which is Honeycomb. The ad-loading block runs only when SDK_INT is at least 9, which is Gingerbread. The round-count preference is read with getSharedPreferences("SETTINGS", 0), where 0 is private mode. I'm changing each to Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.GINGERBREAD and MODE_PRIVATE. These are compile-time constants with the same values, so the comparisons stay at >= with identical thresholds. Settings still default NUM_ROUNDS to 15, and the try/catch around ad loading is unchanged.

I'm doing this as a mechanical sweep, not a wider rework such as dropping the old version guards, so that the risk stays at zero. The same swap applies to the statistics, bookmark, highlight and word-search activities. There, intent action and extra strings and the getSystemService names become their Intent and Context constants too. No new behaviour needs tests. A build plus a quick check that ads and the round count still work is enough.